The Apps screen's view model no longer matches the firewall rule and profile repositories. It needs to build against their current shape again. Each app row should still show its own per-network rules, and picking a profile in the selector should still make that profile the active one.

Right now `uiState` combines installed apps, `firewallRuleRepository.observeRules()`, the show-system-apps setting and the search query. `setActiveProfile` calls `profileRepository.setActive(id)`. The repositories now expose rules grouped per package through `observeRulesByPackage()` and profile activation through `setActiveProfile`. So I switch the rule source feeding `rules` in the inner `combine` and rename the profile call. Grouping by package is the better choice than keeping a flat list and filtering it per app inside the view model. A lookup by package name fits the way each app row needs its own entry.

The mapping code that consumes `rules` probably assumes the old flat shape, so it still needs a look. Apps with no rule entry at all must still fall back to a sensible default and not crash or vanish. The new Compose screen wires `onSelectProfile` to `setActiveProfile` and `onToggle` to `setAllowed`. A test should pin down two things: toggling a network type is reflected in the matching app's row, and selecting a profile makes it the active profile in the loaded state.